The observation board still lets children act when the shared session can't take input. The back button, the "正在观察…" label on the next button, and the click guard behind every board button check only whether the session is available. When the session is available but not accepting input, the back button stays enabled, clicks still run, and the next button shows "正在观察…" even though nothing is being observed. The board's controls should follow whether the session actually accepts input, the same rule the other story boards use.

The board has three gates that read `session.session.isAvailable()`. The back button's enabled flag is `windowFocused && isAvailable()`. `nextButtonText()` returns "正在观察…" when `!session.canInteract()` and the session is available. `bindClick` drops a click if the revision or data changed since binding, if the window lost focus, or if the session is not available. All three ask "is there a session?", but the question they mean is "may the child act right now?".

The session also reports whether it is interactive, and that is probably the stricter check. It likely stays false while the session exists but is paused, busy, or otherwise holding input. The proposal board has the same pattern, currently built on `stateStore.isReady()`, and it is moving to `isInteractive()` as well. So I'll use `isInteractive()` here in all three places and keep the boards consistent. I won't build a local combination of flags in this view, because that would drift from how the session itself defines interactivity.

One alternative is to leave the back button alone, since its comment says it should stay usable while an observation runs. That intent still holds after the change. The back button doesn't depend on `canAdvance()` or on the board's `canInteract()`, only on focus and the session. During a running observation the session should still be interactive, so back stays live and calls `cancelPending()` first. What changes is the case where the session as a whole isn't accepting input: back then greys out, and any click that slips through is dropped by `bindClick`. That includes the intro-step tap, which would otherwise ask the session to speak the scenario aloud.

The label logic needs the most care. "正在观察…" should mean the session can take input but the board is waiting on its own pending work. With the availability check, the label also appeared whenever the session was available but paused, which misreports the state. With `isInteractive()`, that case falls through to the normal step text ("打开观察本", "继续观察", and so on). The next button's enabled state is still driven by `canAdvance()`, which starts from `canInteract()`, so it stays disabled either way. Only the wording changes.

The `bindClick` Javadoc speaks of the session being "unavailable". The wording is loose, but the behaviour it describes still matches closely enough that I'll leave it. `canAdvance`, the stale-view checks, and the step logic stay as they are. The proposal board gets the same substitution in its back button, stage label, and click binder. I should check whether any other board or view still gates on `isAvailable()` or `isReady()` with the same intent.

A test should build a board whose session is available but not interactive. It should assert that the back button is disabled, that a forced click neither changes `step` nor calls `speak`, and that the next button shows the step text rather than "正在观察…". A second case should use an interactive session with pending board work. It should assert that "正在观察…" appears and that back still cancels pending work and steps back, or speaks the scenario on step 0.